The presenters still call the base presenter's response check, the error dialog helper and the callback failure hook by their old names. Those APIs have been renamed, so these presenters, starting with the leave-add one, no longer match them. They need to be brought in line without changing behaviour.

In LeaveAddPresenter, handleAddResponse calls checkResponse(response), then reads the data and notifies the listener. Any exception shows an error dialog through DialogUtils.showDialog with R.string.dialog_title_error and the message, then reports an ErrorResult. The anonymous ApiCallback overrides onFailure(Throwable), which hides progress and reports an ErrorResult with no dialog. The shared base and utility APIs now use validateResponse, showMessageDialog and onError, so these calls and the override have to follow. An override that no longer matches the base hook breaks the build: it is marked @Override, so the compiler rejects it once the base hook has a different name.

I am renaming only, with no wrappers or aliases, so each presenter keeps one consistent vocabulary. The same edits apply to the other presenters: EvveMex create, approve and list, invoice total, customer invoice list and invoice create. In invoice create, a Javadoc also mentions checkResponse. Tests should check that a validation failure still shows the dialog and reports one ErrorResult, and that a transport error reports an ErrorResult with no dialog.